The notification presenter's Rx chains call methods with unclear one-letter names (t, h, z, c, A, and b on the composite disposable) where RxJava's public operators belong. The code is hard to read, is probably not building against the library, and a reader cannot tell what each step does. The presenter, and its siblings that use the same pattern, should use the standard RxJava and CompositeDisposable method names, with no change in behaviour.

Right now setRead takes readNotification(uuid), calls t(), then h(getSchedulerProvider().io()), then z() with a DisposableCompletableObserver. getPatientRecord calls c(applySchedulers(getView())) and then A() with a DisposableSingleObserver. Both hand the result to getCompositeDisposable().b(). Given the types and arguments, these are onErrorComplete, compose, subscribeWith and CompositeDisposable.add, so I'll write those names. setRead then keeps swallowing errors, and both subscriptions stay tracked so they are cleared with the presenter. I still need to check that io() on the scheduler provider returns a CompletableTransformer that compose accepts.

I can't do a blind letter-for-letter rename. In the profile presenter's logout chain, c() on a Completable is andThen(restartAppDelayed), yet c() on a Single means compose. So I map each call by its receiver type. The same fix applies to the chronic-notification, profile and tele-van presenters, and probably to more. A test should pin down three things: setRead completes quietly when the API call fails, getPatientRecord does not call the view once it has detached, and each disposable is added to the composite.